A few names in the speaking screen are misleading, and that makes the code harder to follow. The method behind the speak button is called getRandomTextToSpeak, but it picks nothing at random. It reads the label's current text aloud. The caught ActivityNotFoundException goes by an unclear name, and a local URL in translateText uses constant-style capitals. These should be renamed to say what they are, with no change in behaviour. The same capitalised URL local in the translate screen and a cryptically named exit dialog on the main index screen should get the same cleanup.

When the speak button is clicked, it calls getRandomTextToSpeak and logs an analytics tap. Per its own doc comment, the method reads whatever tvGetText currently shows, warns with a "no data found to speak" toast if that text is blank, and otherwise speaks it with QUEUE_FLUSH so repeated taps start over. Nothing in it is random and it returns nothing, so a "get" name is wrong twice over. speakTextToMatch says what it does: it speaks the phrase the user is meant to repeat. It is private, so the only caller to update is the click listener, though I'll search the class to be sure there isn't another.

The catch around startActivityForResult for the recognizer intent binds ActivityNotFoundException to "tim", which tells the reader nothing. I'll call it "e". It isn't used in the body, and the toast stays as it is. In translateText, BASE_URL is a local, not a constant, and it holds the full request URL with the query already appended, not a base. Plain "url" fits better. TranslateView has an identical translateText with the same local, so I'll rename it there too to keep the two in step. While I'm at it, the Dh dialog in MainIndexScreen.callExit becomes exitDialog, and every use gets updated.

All of this is renaming only, so behaviour must not change. A test should check three things. Tapping the speak button with blank text still shows the toast. Tapping with non-empty text still speaks. translateText still passes the same encoded URL to OkHttpHandler.